Package size lookups always report zero. The reflective call that asks the package manager for an app's cache and data sizes never succeeds, and the failure is silently swallowed. Sizes should come back filled in for apps on both the older and newer Android branches.

Both branches look up a hidden PackageManager method with getDeclaredMethod. The observer parameter type is given as android.a.a.a_2, an unclear class that is not the framework's observer interface. The lookup therefore throws NoSuchMethodException. That exception is caught and ignored, so totalSize stays 0 and the observer callback never fires. The SDK ≥ 17 branch also asks for "getPackageSizeInfo" with a user-id argument. I am switching it to "getPackageSizeInfoAsUser" with the same String, int, observer signature. I'm less sure this name is right on every release from 17 onward, so that still needs a look.

Reflection only matches if the parameter classes are exact. So the fix is to name android.content.pm.IPackageStatsObserver in both signatures. PackageSizeObserver then has to extend IPackageStatsObserver.Stub and implement onGetStatsCompleted(PackageStats, boolean) in place of a(PackageStats), or the object we pass won't fit. Wrapping or casting the old observer would not help, because the method lookup itself fails first. The user id stays as myUid() / 100000. A test should run each branch on a device and check that cacheSize and dataSize come back non-zero for an installed app.